On the pre-registration screen, submitting with no leg selected still goes ahead and sends a null Leg. A sponsor name the user typed by hand is also accepted, even though no CheckID lookup confirmed it for that ID. Submission should be blocked in both cases so the data sent for registration is trustworthy.

Today the submit handler reads the sponsor ID and name, then picks the leg from the checked radio button. If neither radio is checked, leg keeps its previous value, which is null on the first click. The current checks only cover an empty ID and an empty name. So a null leg reaches reg and FinalRegistration runs, and a name typed into etSponsorName passes as long as it isn't blank. The field already has an isSponsorID flag that tracks whether a CheckID answer matched the entered ID. I'll add it to the name check so a blank or unconfirmed name gets the same error on etSponsorName. Then I'll add a final check for leg == null that shows a "Please Select Leg" dialog through Util.showDialog rather than a field error, because the radio group has no error slot.

The order stays ID, then name, then leg. A test should type a sponsor ID and wait for the CheckID-filled name, then submit with no leg and see the "Please Select Leg" dialog. After dismissing it, the test picks the left leg and confirms the registration mentions "on the Left leg". I still need to check that isSponsorID is reset when the ID text changes.